The "discover Virtuo Delivered" screen shows a call-to-action area, but its two actions don't do anything from the presenter's side. Tapping "try delivery" should open the location search, where a delivery address can be picked. Tapping "continue booking" should return the user to the booking already in progress. Without this, the screen is a dead end.

Today `VirtuoDeliveredPresenter` sets up the view in `init`, where it shows or hides `ctaLayout` according to `showCta`. It has no event handlers for the two buttons. I'll add one handler per button in the EVENTS section. Delivery opens the search the same way the home screen's `openNavigation` does, through `showFragment` with `NavigationUtil.createSearchLocationFragment` and `false`. This keeps the flows consistent, so I won't build a separate address picker. That factory now appears to take a non-null activity, since other callers pass `activity!!`. I'll do the same, which means a detached presenter would crash instead of silently doing nothing. Continue booking simply calls `activity?.onBackPressed()`, because the booking sits below this screen on the back stack.

While I'm here, the view's binding property is reached as `binding`, so `init` should read `view.binding`. I'll also shorten the `AnalyticsEvent` construction to the positional name. The view proxy still needs a look to confirm it forwards the clicks. Tests should check that delivery shows the search fragment, and that continue booking triggers exactly one back press.